Display formatting for phone numbers and card numbers lives in separate single-purpose helpers in the common library, and each adapter imports its own. Adapters should format these fields through one shared text-formatting utility, so the rules are consistent and easier to maintain.

In AgentManagerInfoAdapter the phone row gets its value from PhoneUtils.formatPhone(item.getMobilephone()). SurveyOrderAdapter formats the account number with CardNumberUtils.formatCardNo. These are two unrelated helper classes for what is really one job: turning raw bean strings into display text. I am bringing them under a single TextFormatUtils class in the common lib. Here that means swapping the import and calling formatMobile in place of formatPhone. The other fields in this adapter stay as they are: agent name, link name, and the status mapping to 未知.

I keep the adapters as they are and change only the calls, not the bean getters, so nothing else moves. I still need to search for other callers of PhoneUtils and CardNumberUtils before dropping those classes. A test should check that formatMobile gives the same output formatPhone gave, including for null, empty and short numbers, and that formatCardNo behaves the same for null and odd-length account numbers.